The PIN verification code in the connect screen does not build. It calls the pairing helper by a name that resolves to nothing here, and it reads the HTTP status in a form the response type probably no longer accepts. Pairing must compile and behave as before.

verifyPin calls ConnectManager.showPin to reopen the PIN dialog with isError = true, but no ConnectManager exists in this package. The pairing object is ConnectActions, in the ld.fire.tv package, and its doc says other code calls it DeviceConnector or ConnectManager. The status check uses response.code(), while the response type probably exposes the code as a property, so the call form fails too.

I could rename every call site to ConnectActions. An import alias is smaller: importing ConnectActions as ConnectManager leaves the bodies untouched, and most of the sibling files do the same under DeviceConnector. Moving the object into this package would touch far more code. The 200 check, the GsonUtil parse into BaseResponse, and the rule that a missing or empty description fails all stay as they are. A test should check that a 200 response with a valid description goes on to the success path, and that a failed verification shows the PIN dialog again with the error flag set.